Calling showPreviewPopup before any access key is set still builds preview data with a null key and may show a popup that cannot work. The call should instead log the usual "empty" error naming accessKey and show no popup. That way the mistake is visible in the logs rather than failing quietly.

Right now showPreviewPopup passes IxmeRioCommon.getAccessKey() straight into the IxmeRioPreviewData constructor. Nothing checks for null first, so a caller who never called setAccessKey gets preview data built around a missing key. I want to read the key into a local, check it, and return early when it is null. Before returning I call LogExtensionKt.emptyIxmeRioLog(activity, "accessKey"), the same helper that reports other empty values, so this error reads like the rest. Putting the guard at the point where the key is read keeps it out of the constructor, which may have other callers. I still need to look at how those callers handle a null key. I only check for null here. An empty string would still get through, and I leave that as it is.

The test clears the key with setAccessKey(null), calls showPreviewPopup, then idles. It asserts that the shadow app has no latest popup window. It also asserts that ShadowLog holds an ERROR entry whose message equals R.string.ixmerio_empty_log formatted with "accessKey". This ties the check to the shared log text and does not copy the string into the test.